The dialog click listener that serves the IFP delivery confirmation, LMS installation status and supplier LMS screens depends on an unclear helper type, `h.c_2`, for its activity. It also routes clicks through static helpers on those activities that are being replaced. It should work with ordinary AppCompat activities and call each screen's own action directly, so the code compiles and stays readable.

Right now ActivityDialogClickListener stores its activity as `h.c_2`. It switches on `kind`: 0 goes to the IFP delivery-confirmation activity, 1 goes to LMSAppInstalationStatusActivity, and anything else goes to SupplierLMSAppSecondActivity. Each branch calls a static helper (`onCaptureClicked5`, `onCaptureLMSAppStatus2`, `onImageSourceSelected`) and passes the cast activity plus the dialog and button index. Most of the sibling listeners and runnables are moving to `AppCompatActivity` with instance calls. So this class should take an `AppCompatActivity` too and call `openGallery()`, `openCameraCapture()` and `onActionClick1(dialogInterface, which)` on the cast activity. I'd rather not keep static trampolines that only forward the same arguments.

The gallery and camera methods take no arguments, so the dialog and `which` get dropped for kinds 1 and above. I still need to check that those screens never depended on which button was pressed. The kind-to-activity mapping stays as it is, and a wrong kind still fails with a ClassCastException. Every place that constructs this listener must now pass an AppCompatActivity, and those call sites still need a look. A test should check that each kind reaches the intended method on the matching activity.